The generated view-binding classes, CardGridBinding among them, implement an interface named v3.a_2 and look up children through v3.b_2.a. Neither name says what it does, and neither is the public androidx.viewbinding API that the rest of Android tooling and other code expect. Anyone reading or calling these bindings has to guess what those helpers do. The bindings should implement the standard ViewBinding interface and find children through the standard lookup, with the same behaviour: the same ids checked in the same order, and the same failure when a child is missing.

Right now CardGridBinding implements v3.a_2, and its bind method walks down a nested chain of null checks. It looks up cardOne, cardTwo and cardThree, then imageOne through imageThree, then container, and then textOne through textSix. Each lookup goes through v3.b_2.a(view, id) and is cast to CardView, AppCompatImageView, LinearLayout or AppCompatTextView. Before each lookup the local id is set, so when one comes back null, the id of that first missing child is the one left for the error path. Only after every child is found is the root cast to ConstraintLayout.

The trouble is readability and interoperability, not behaviour. The names v3.a_2 and v3.b_2.a are unclear. From how they are used, a_2 is the binding contract (it probably exposes getRoot) and b_2.a is a find-child-by-id helper that returns null when the child is missing. androidx.viewbinding provides exactly these as ViewBinding and ViewBindings.findChildViewById. Pointing at the public types lets these classes be used anywhere a ViewBinding is expected, and makes bind readable without first digging through v3.

I could keep v3.a_2 and v3.b_2 and just rename them. But they would still duplicate library types, and any code typed against ViewBinding would still not accept these bindings. Swapping each call site to the androidx types one for one is simpler, and it keeps the control flow of bind exactly as it is. I am not reshaping the nested ifs into early returns, because the comment on the absent-cardThree case depends on the id variable being set in this exact order. I am also leaving the casts alone. findChildViewById is generic and returns whatever View subtype the assignment asks for, so the casts are not needed but do no harm.

On edge cases, findChildViewById searches the subtree for the id and returns null when it is missing. The null checks and the missing-id message therefore behave as before, provided b_2.a had the same semantics. I still need to look at b_2.a itself before relying on that. The root cast stays after all thirteen children, so a root that is not a ConstraintLayout still fails only once every child is present. ViewBinding requires getRoot returning a View. The class already holds a ConstraintLayout root, and I need to check that its getRoot is public and matches, as it probably does since a_2 likely declared the same method.

The same substitution has to happen in every other binding class: ProfileBinding2, DetailBinding2, FormBinding, and the rest that implement v3.a_2 or call v3.b_2.a. FormBinding also passes included-section roots to other bindings' bind methods, so those need the same switch. The androidx.viewbinding dependency has to be on the classpath. Once nothing refers to v3.a_2 or v3.b_2, they can go away, but first I need to search for any remaining references outside the binding classes.

A test should inflate a layout holding all thirteen ids under a ConstraintLayout and check that bind returns a binding whose getRoot is that view and whose fields are the matching children. It should also check that the result is an androidx ViewBinding. Another case should remove cardThree and check that the failure message names cardThree even when later views are missing too. A third should use a non-ConstraintLayout root with all children present and expect a ClassCastException.